In HomeActivity's result handling, the login branch matches a raw 1006 with no indication of what it means. That request code belongs to signing in from the subscription flow. It should be tied to the subscription side's own definition, so the home screen cannot drift out of sync with it.

Today the `when` on `resultRequestCode` sends `ActivityNavigator.SIGN_IN_REQUEST`, 1005 and 1006 to `onLoginDone()`. The comment above says codes 1001, 1005 and 1006 share the login path. Codes not listed are ignored, though each fragment has already seen the result. The bare 1006 is probably the code the subscription modes screen uses when it sends the user to sign in. If that value is ever changed over there, this branch would quietly stop catching it, and post-login handling would be skipped after a sign-in started from subscriptions.

I'm replacing the literal with `SubscriptionModesPresenter.SUBSCRIPTION_SIGN_IN_REQUEST` and adding the import. This assumes that constant exists on the presenter and equals 1006, which I still need to confirm. I'm leaving 1005 alone because I don't know what owns it. The comment's numbers stay valid only while the constant stays 1006. A test should check that a result with the subscription sign-in code reaches `onLoginDone()`, the same way the `SIGN_IN_REQUEST` path does.